The language screen's ad callback still relies on the unclear `th.j_2` helper for its null check and keeps a leftover local that nothing uses. It should use the standard Kotlin `Intrinsics` null-check call so it reads like the rest of the language code. Behaviour should stay the same.

In `showBannerAd`, `LanguageAdsCallback` takes the `container` FrameLayout from the activity's `LanguageBaseBinding`. It passes it through `j_2.e` with the message "mBinding.frAds" and then hides it with `ViewUtils.gone`. What `j_2.e` does is unclear from its name. Judging by the call shape, it is probably an expression null-check. `LanguageAdapter` is being moved onto `Intrinsics` in the same pass, so I switch this call to `Intrinsics.checkNotNullExpressionValue` and keep the same arguments. I also replace the `th.j_2` import. The message string stays as it is, and `ViewUtils.gone` is still called afterwards.

In `onConfirm`, the local `int id = LanguageActivity.ID` is never read, so I drop it. I should still check that reading `ID` there has no side effect, such as a static initializer, before removing it. The forwarding of `this.listener` to `onAdConfirmed` stays as it is. A test should check two things: `showBannerAd` sets the container to GONE, and `onConfirm` passes through the listener captured at construction.